Choosing TOPINDOKU or FINPAY as the deposit payment method does not bring up the PIN screen. The check compares the wrong field, so those payments skip the PIN step and submit at once. Both methods should go through the PIN screen, and it should be told the right payment method.

In the deposit click handler, the branch that sends the user to FinanceDepositPinActivity runs only when f4.methodId equals "TOPINDOKU" or "FINPAY". "TOPINDOKU" and "FINPAY" are probably merchant codes, and methodId is probably a different kind of identifier. If so, the check never matches and every method falls through to direct submission. The bundle has the same mix-up: "paymentMethod" is filled from f4.methodId, so the PIN screen gets the id where it expects the code.

I'll make both the condition and the "paymentMethod" extra read f4.merchantCode. The "methodId" extra keeps f4.methodId, because that value really is the id. I considered mapping ids to codes inside the condition, but the activity already holds merchantCode, so comparing against it directly is simpler. I still need to check where merchantCode gets set before the click, since a null value would send everything straight to submission. I also need to confirm that FinanceDepositPinActivity reads "paymentMethod" as a merchant code. A test should cover three things: TOPINDOKU and FINPAY open the PIN screen with paymentMethod set to the code, and any other code submits directly.